The adapter code in ddzx.com.three_lib.adapters still wraps every helper.getView(...) result in an explicit (ImageView) or (TextView) cast. Those casts are noise and keep otherwise-unused imports around. Where the cast is redundant, drop it so the adapters read cleanly and raise fewer lint warnings.

In RelateVideoAdapter.convert, the cover is loaded with GUtils.display(getContext(), item.cover, (ImageView) helper.getView(R.id.iv_icon)). The cast exists only to satisfy the parameter type. I believe BaseViewHolder.getView is generic and infers its return type from the target, so the cast adds nothing. It is also the only reason android.widget.ImageView is imported here. I'll pass helper.getView(R.id.iv_icon) directly and delete the import. The setText and setGone calls stay as they are.

This is part of a sweep across the adapters. RelateArticalAdapter and AdapterWillMajorAdapter get the identical display-call edit. Typed local assignments lose their casts, and where the view is only used as a plain View, as with setBackground, the cast goes as well. Casts that still select a method, such as setText or setTextColor on a TextView, must stay because inference can't reach them. There is no behaviour change, so the only check is that the module compiles and the cover still loads into iv_icon. Any GUtils.display overload ambiguity probably needs a look before I rely on inference.